The sticky-header drawing code in FixedStickyHeaderLayoutManager relies on one-letter locals: the cast adapter, the header holder, the header view, the next child's position. When you read the pinned-header logic, and above all the loop where the next section header pushes the pinned one up, it is hard to tell what each value stands for. The same terse style appears in a few small utilities. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

The header decoration looks up the header position for the first visible item and returns early if there is none. It casts the adapter to take ViewHolder generics, reuses the cached holder when its itemViewType matches, and otherwise creates and caches a new one. It then binds the holder and measures its itemView. The width is exact to the parent. The height is exact when the layout params give a positive value, otherwise UNSPECIFIED. The view is then laid out. Next it scans the children from index 1, and for the first child that is itself a header and whose top is above the measured header height, it shifts the draw upward by the difference. Finally it translates the canvas and draws. The logic is fine, but names like a, h, v and p make it read as puzzle code, and p is easy to confuse with the header position.

I am only renaming. The cast adapter becomes holderAdapter, h becomes headerHolder, v becomes headerView, and p becomes nextPosition. I keep every expression, condition and call order the same, including the `>= 0` check, the strict `<` against measuredHeight, the break on the first match, and the assignment into the holder cache. I am not restructuring the code, for example by pulling measurement out into a helper, because the point is readability without any risk to behaviour. I will apply the same treatment to the neighbouring small utilities that use single-letter locals (the span's paint, the JSON repair string, the flow layout's scroll delta, the number formatter, the keyboard helper's rect), touching names only.

The one thing to watch is shadowing. The new names must not collide with anything in scope, especially holder and header, which already exist. Because behaviour is unchanged, any existing tests should pass unmodified. If there is coverage for the push-up shift at the section boundary, it is the most useful check.